On the home page, the quote text is meant to become clickable five seconds after the screen opens. The one-shot task that sets this up runs on a background thread and touches the view from there. Android only lets a view be changed from the thread that created it. The task should run on the main thread, still after 5000 ms.

Right now the code builds a java.util.Timer and schedules a TimerTask on it for 5000 ms. That task runs on the timer's own worker thread. Inside it, the code reaches the quote view to attach its click handler, and the handler then shows a random quote from the list. Touching a view off the UI thread is not allowed. Each Timer also keeps a thread alive that nothing ever cancels.

My fix is to hand the same TimerTask to quoteView.postDelayed with 5000 ms. This works because TimerTask is a Runnable. The view's handler then runs it on the main looper, and the Timer and its import can go. I keep the anonymous class so the change stays small.

A test under Robolectric should cover the timing. After advancing the main looper 4900 ms, a click should leave quotes null. After another 100 ms, a click should show one of the nine quotes.